When an MDSR or OTC user opens the notifications tab, the regular messages that arrived with their day start are missing. Only their custom notifications appear, so an MDSR sees a beat review reminder but not messages like a new price list or scheme. Marking those messages as read or deleting them also does nothing for these users. The messages tab should list the MDSR's or OTC user's actual messages next to their custom notifications, and read and delete should work on those same rows. Otherwise field users miss announcements they are meant to act on.

Today the message screen picks its query keys by logged-in user type. For MDSR and OTC it calls getAllMessages with pref_user_code for both the distributor and the salesman argument. CMP uses the salesman code for messages, and every other type uses PREF_DISTRCODE and PREF_SALESMANCODE. The same MDSR/OTC branch passes pref_user_code to updateMessageStatus when a message is opened, and to deleteMsgById and updateMessageStatus when one is swiped away. Custom notifications for MDSR and OTC are looked up by user code too.

The problem is that the message rows for an MDSR or OTC user are probably not stored under their user code. The day start appears to save them under the distributor and salesman codes of the salesman the MDSR works as, so a lookup keyed by user code finds nothing. Custom notifications are a separate case. The tab already shows the MDSR's custom notification, so that lookup by user code works and I leave it alone. I still need to confirm in the day start code which keys the messages are written with, and that PREF_DISTRCODE and PREF_SALESMANCODE are set by then for these users.

I could fix this from the other end by having the day start write messages under the user code. That would change how rows are stored and could affect other readers of the message table that expect distributor and salesman keys. Reading with the keys the rows already carry is the smaller change. It also matches what non-CMP, non-MDSR users already do, so the MDSR/OTC message lookup becomes the same as the default branch.

The query appears twice. The refresh path repeats the branch logic of the first load, and its comment warns that both must change together or the ids marked read won't match the rows shown. So I change both to PREF_DISTRCODE and PREF_SALESMANCODE. The read flag update on item click and the delete and status update on swipe also have to move to PREF_DISTRCODE. If they keep using pref_user_code, they would target keys that match none of the listed rows. After this, the MDSR/OTC branches in those three places pass the same value as their else branches. I'll keep the branch structure for now and only fix the key, and update the comments so they no longer say the read flag is keyed by user code.

There are edge cases. If a distributor or salesman code preference is empty for an MDSR before the day start, the list simply stays empty, which is what happens today anyway. Delete still matches by date string, not msg code, so two messages with the same date under the same distributor code would both be hit. That behaviour is unchanged by this fix, but since MDSR rows now share the distributor key, it is worth keeping in mind. Custom notification and PO notification handling stay as they are.

The MDSR flow test currently asserts a single row, the beat review custom notification with its date. It should instead check that the notifications list contains the day start messages along with the custom notification. Comparing the last cell of each row should give Price list, New scheme and Beat review in that order, with the full row dump as the failure message so a mismatch is easy to read. Ideally the test would also check that opening or deleting a message affects the listed row.